The data-binding classes for the relay-area search-result row, and several sibling binding classes and their Epoxy model, refer to binding variables by bare integer literals such as 3, 113, and 173 through 180. Change-listener checks compare against a literal 0. These numbers only stay correct while the variable set and its ordering never change. Adding or renaming any layout variable anywhere in the app can silently shift them, so setters end up routed to the wrong field, or to none. The bindings should keep working correctly no matter how the app's variable set evolves.

Today `setVariable` in this binding implementation dispatches on hard-coded integers. Id 3 goes to `setAllAreaChecked`, 113 to `setOnClickArea`, and 173 through 180 to the four relay areas and their checked flags. Each setter marks its dirty bit (0x20L through 0x4000L) and then calls `notifyPropertyChanged` with the same literal. The five `onChangeRelay*` handlers for the nested `PartsCheckableRelayItemBinding` children compare `fieldId` against 0. On the caller side, the Epoxy model `SearchResultRelayAreaConditionBindingModel_` pushes values with `binding.setVariable(173, relayArea1)` and the rest of that pattern.

The trouble is that these numbers are not meaningful on their own. They are positions in the app's generated `BR` table. That table is shared across every layout and is assigned in sorted order of variable names. If anyone adds a variable whose name sorts before "relayArea1", every id after it shifts. The literals here would then point at different variables. `setVariable` would return false for values it should accept, and the Epoxy model would feed a Boolean into a slot that expects a `RelayArea`. Nothing fails at compile time, and the result is a wrong cast or a silently unbound view at runtime. The same weakness exists in `PartsCheckableRelayItemBindingImpl` (88, 113, 172), `FragmentSavedSearchConditionBindingImpl` (50, 96) and `FragmentSelectBusCompanyBindingImpl` (50, 14).

The fix is to reference the symbolic constants: `BR.allAreaChecked`, `BR.relayArea1`…`BR.relayArea4Checked`, `BR.onClickArea`, and `BR._all` for the whole-object change. That means importing `com.caltenor.bushikaku.BR` in each file. I could instead just re-verify the numbers against the current `BR` and leave them as literals. That only fixes things until the next layout edit. It also leaves the caller and callee to drift independently, since they are separate files that merely happen to share numbers today. Symbolic names let the compiler keep both sides in agreement.

Two cases need care. First, `onClickArea` is 113 in both this binding and `PartsCheckableRelayItemBindingImpl`. That is consistent with `BR` being global, so both must map to the same `BR.onClickArea` and not to separate constants. Second, the `fieldId == 0` checks become `BR._all`. I should confirm that `_all` is 0 in the current `BR`, so behavior is unchanged today. The switch cases themselves must not be reordered. Each setter keeps its existing dirty flag and only the id expression changes, so the rebind logic stays identical.

Beyond this file, every other binding implementation and Epoxy `*BindingModel_` in the module that uses raw ids needs the same treatment. Otherwise one side uses `BR` and the other a stale literal, and they can disagree. I also need to check that `BR` is actually generated in the `com.caltenor.bushikaku` package with all these names, which probably means confirming each name exists as a `<variable>` in some layout. Any name that doesn't exist will show up as a compile error, and that is exactly the early failure I want.

For testing, I'd bind the relay-area row through the Epoxy model and check a few things. Each of the four `RelayArea` values should land in the matching `relay1`…`relay4` child, and the checked flags should reach the right child. `setVariable` should return true for every id the model sends. A useful guard would also assert that `setVariable` with an unrelated `BR` id returns false. The payload-diff path deserves coverage too: when only `relayArea3Checked` changes between models, only that child should rebind.